The sync repository returns opaque wrapper flows whose behaviour depends on unexplained numeric mode arguments. Callers cannot tell what the last-sync time, the liked-id set or an "is this product liked" check actually emits. These accessors should expose plain, well-typed flows: a Long timestamp, a set of numeric product ids, and a Boolean membership flag. Readers and callers should be able to understand the values without decoding magic numbers.

Right now lastSyncFlow wraps the stored value for lastModifiedProductId in CategoryFlow with mode 2, and idsFlowFor wraps the per-user liked-products string set in CategoryFlow with mode 3. flowOfIds then builds an IdFlow over that result, with mode 2 again. What each mode does lives inside those wrapper classes, so from here the element types are invisible. DataStoreManager.observeValue now returns a typed Flow<T> built on dataStore.data. That means the wrappers no longer earn their keep, and I can express each mode as an ordinary map. This is the same move VerticalFlagProvider, TimestampFlagProvider and AdRepository are making.

lastSyncFlow becomes the raw Flow<Long> with a default of 0L. idsFlowFor maps the stored Set<String> to a Set<Long> using toLong. A stored entry that isn't numeric would throw, which is probably acceptable because ids are written from Longs, but it needs a look at removeId and the add path. flowOfIds maps to idValue in the set. Callers of these three functions have to be updated to the new types, and CategoryFlow and IdFlow may become removable once nothing uses them. A test should pin down that an empty store yields 0L and an empty set. It should also check that membership flips when an id is added or removed.